The view-model collectors publish events such as "RefreshPostData" through an unclear helper, `ej.a_2`, with opaque methods like `b`, `a` and `d`. This makes the bus calls hard to read and maintain. These call sites should go through the LiveEventBus API directly. Keys, payloads and ordering must stay the same, so existing observers keep receiving identical events.

Right now CommentResultCollector computes the post's comment count plus one. It then calls `a_2.b("RefreshPostData", Map::class.java).d(...)` with a map of type "3", the new number and the post id. The other collectors follow the same pattern with types "1", "2" and "4", plus keys like "jobs", "CashInfoV2" and "getDataError". The helper's single-letter names make it unclear what is an observe call and what is a post. I'll switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and map each call to its readable form: `b(key, type)` becomes `get(key, type)`, `a(key)` becomes `get<Any>(key)`, and `d(x)` becomes `post(x)`. I won't wrap it in a new facade, because that would just bring back the indirection.

This covers every file that imports `ej.a_2`, including ones I haven't checked yet, and the remaining ones still need a look. The key strings, the `Map` or `MutableMap` class arguments and the payload contents must not change, or subscribers will silently miss events. A test should observe "RefreshPostData" and assert that it receives type "3", num equal to the previous count plus one, with a missing count treated as 0, and the post id, falling back to 0 when the id is null.